The bean classes for the network responses carry many setter methods that nothing in the app calls. In the inner item class of QBCGetMyPinJiaBean, this includes the setters for bizId, servicePackItemId, sex, age, servicePackItemName, executeName, performeDate and performeOrgName. This dead code adds noise, inflates the classes and triggers unused-member warnings. The beans should keep only the accessors the app actually uses, and parsing and display should behave as before.

The inner item class of QBCGetMyPinJiaBean exposes a getter and a setter for every field. As far as I can tell, only the getters are read, probably by the evaluation list adapter. The setters for bizId, servicePackItemId, sex, age, servicePackItemName, executeName, performeDate and performeOrgName seem to have no callers. I'll remove them and leave the getters and fields alone. The same cleanup applies across the other beans, such as QBCPatientNewBean, QBCQianYueBean and QBCGetContractListBean, and the unused getTitleColor in ActionbarBean goes too.

The real risk is deserialization. If these objects are filled by a reflection-based JSON library that writes fields directly, as Gson does, removing the setters changes nothing. If the library goes through setter methods, the fields would silently stay null. I still need to confirm which parser builds these beans. I also need to search the whole project for each setter name, including reflection or data-binding references, before deleting it. A safe alternative would be to suppress the warnings, but that keeps the dead code. A test should parse a representative response for this bean and assert that each getter, such as getPatientName and getPerformeDate, returns the expected value.